The train-grab header binding has no fields for five TextViews in its layout: the departure station text, departure time text, arrival station text, arrival time text and train info text. Screens that use this binding have to look these views up by hand or cannot reach them. The binding should give typed, public access to each of the five views, the same way it already does for its existing ones. It should stay consistent with the other train and hotel bindings that are getting the same kind of access.

Right now TrainGrabHeadTwoBinding registers views in sViewsWithIds for slots 1 through 8 and calls mapBindings with a count of 9. The comment next to that call says 9 is the highest slot, 8, plus one. It then casts each slot into a public final field such as tvDate or tvStartStation. The layout probably now carries ids like from_station_text, from_time_text, to_station_text, to_time_text and train_info_text. Because those ids are not in the map, mapBindings never collects them, and there is no field to hold them.

The fix stays with the class's existing pattern. I register the five ids at slots 9 through 13 and raise the array size passed to mapBindings from 9 to 14, which is the highest slot plus one. I then assign each slot to a public final TextView field in the constructor, before setRootTag and invalidateAll. I could look the views up with findViewById in the callers instead, but that would skip the binding and scatter lookups around the code. The sibling bindings (head one, grab info, train info, hotel policy item) are moving the same way, so following that keeps everything uniform. The size argument is the easy thing to get wrong. If it stays at 9, any index from 9 upward would go past the end of the array. Once the count is raised, the old comment about 9 being the highest slot is stale, so I should update it as well.

The layout XML probably also needs to declare these ids on TextViews. If any id is missing, the lookup would probably come back null. A test should inflate the layout, bind it, and check that all five new fields are non-null TextViews, while the existing fields still resolve as before.